The compose content lambda for the appliance and care-cycle screens no longer builds against the current model and theme types. Several of its reads have drifted. Spacing values get `.dp` applied to results that are probably already `Dp`. Icon tints call `toULong()` on colour objects. Temperatures are read as a function call. Favorite settings are typed as `SettingItem` in the lambda parameter. A panel button is reached through an unclear receiver. Three imported classes no longer match the shape this lambda builds or reads. The goal is for the file to compile and to behave exactly as before.

The lambda renders many screens: the chill-drinks view, favorites with a selection badge, the food-probe target-reached view, the info rows, and the temperature header. Each of these reads theme values and model objects. Today it applies `.dp` to `mediumSpacing()`, `largeSpacing()` and `smallSpacing()` from `AppDimensions`. It calls `toULong()` on `selectedIconColor()` and `infoIconColor()` before passing them into the `androidx.compose.ui.graphics.Color` constructor. It calls `level.temperature()` on a `TempLevel`. It maps favorite settings with a lambda whose parameter is declared `SettingItem`. None of these fit the current types.

The spacing accessors probably return `Dp` already, so `.dp` on them doesn't resolve. I drop it and pass the value straight to `padding`. The colour accessors return a `Color`, and `Color`'s packed `ULong` is its `value`. Passing `.value` into the constructor rebuilds the same colour, which keeps the tint identical to before. The temperature is a property now, so I read `level.temperature` and feed it to `toDisplayTemperature` unchanged.

For the favorite labels, `applianceSettings` probably doesn't expose `SettingItem` as its static element type. Declaring the lambda parameter as `SettingItem` fails. I could change the model's element type, but other callers likely depend on it. A local cast inside the lambda is narrower, and it keeps the label and join behaviour the same. If an element were ever not a `SettingItem`, the cast would throw. That matches how the lambda already casts `value` to `FavoriteSelectionHandler`, so I'm not adding a new kind of risk.

The three imports are the larger issue. `ItemClickAction` in `app.feed.ui` is the feed's index-keyed click. This lambda instead builds a click from a callback, an item and a kind. `VoiceSetting` belongs to the voice assistant card, but here I need a row that exposes an `option` with a `labelKey()`. `WarrantyState` is the interstitial's state, while this lambda reads a `warranty` and a `buttonText`. Reshaping those existing classes would break their own screens. Instead I add `ItemClickAction2`, `VoiceSetting2` and `WarrantyState2` beside them and import each under its old name. That way the body of this file doesn't have to change. `ItemClickAction2` hands its item to the callback when invoked.

The `v0.p0_2` receiver for the `.d(onClick, null, ...)` call is unclear and doesn't resolve. `PanelButton` is the object that carries that entry point, so I call it directly with the same arguments. I still need to confirm its `d` signature matches the parameters passed there.

Other files move with this one. The options imports in `app.ui11` are being realigned the same way, the button-theme import moves from `buttonbar` to `app.buttonbar`, and there are helpers such as `LinkedText` and `formatValue` in `text`. What matters for tests is that behaviour is unchanged. The padding values should still equal the dimension values. The badge tints should equal the theme's selected and info icon colours. The temperature header should format the displayed temperature of the level. The favorite description should appear only on the selected favorite, and it should join the setting labels. A click built through the alias should pass its item to the callback exactly once.